The widget configuration's color listeners talk to the color picker library through opaque single-letter names: an interface `d`, a dialog class `b`, and methods all called `a`. That makes the color-choosing flow hard to read and easy to break. The picker should be used through its meaningful names instead, with no change in behaviour.

Today YearMonthColorChangeListener implements an interface called `d` from net.margaritov.preference.colorpicker and overrides `a(int color)`. That method paints yearMonthColorView with the chosen color and writes the value back into the config. The click listeners build a `b` with a context and a starting color, then call `a(false)` and `a(listener)`, two overloads with the same name that do unrelated things. Nothing in those names says which call hides the alpha slider and which one registers the listener.

I will switch everything to ColorPickerDialog, its nested OnColorChangedListener, onColorChanged, setAlphaSliderVisible and setOnColorChangedListener. A partial rename will not compile. Every color listener pair, the colorPicker field in WidgetConfigure, and probably more files have to change together, and the library has to expose these names. The method bodies stay the same. A test should check that picking a color still updates both the swatch and the config field.